In the butterfly wander AI, the step that pushes a butterfly toward its wander target uses opaque numbered temporaries. This makes the offset and distance math hard to follow and review. The code should read clearly while the movement behaves exactly as before.

Right now the step subtracts the entity's u, v and w fields from the target position into d0, d1 and d2. It sums their squares into d3 and compares d3 against 0.8. Per the existing comment, that is a squared-distance check, giving an arrival radius of about 0.89 blocks. If the butterfly is farther than that, d3 is replaced by ls.a of itself. Each offset is divided by that value, scaled by speed and added to x, y and z, and wanderCoolDown drops by one. The numbered names hide which axis each offset belongs to.

I'll rename the offsets to dx, dy and dz and the accumulator to distance. The arithmetic, the 0.8 threshold, the ls.a call and the field updates stay as they are. One wrinkle is that distance holds the squared value until it is reassigned, and ls.a's exact meaning is unclear. The comments already spell out that it is squared, so I'll reuse one variable rather than split it. A test should pin down the same motion increments and cooldown decrement on either side of the threshold.